In the rejected audits list, every audit with status "2" shows "Saved Audit" whenever the saved flag is "1", even when the saved work belongs to a different audit. Only the audit actually in progress should show "Saved Audit". The rest should show "Re Audit".

In onBindViewHolder, the status label decides between "Saved Audit" and "Re Audit" for status "2" using only two things: the row's getAuditStatus() and the global appManager.getBool() flag. That flag is a single app-wide value and says nothing about which audit was saved. So once any audit is saved, every rejected audit with status "2" reads "Saved Audit". The fix is to also require that the row's getAuditId() equals appManager.getAuditId(). That gives "Saved Audit" to just the audit in work, and every other status "2" row falls through to the existing "Re Audit" branch.

I am keeping the global flag and adding the id comparison, not replacing the flag. A stale stored audit id with the flag cleared should probably not revive the label. I also call equals on the row's id. If getAuditId() can return null, that throws, so the model still needs a look. Rows with any other status still leave txtStatus as the layout or a recycled holder left it, and this change does not touch that.

A test should bind two status "2" rows with the flag set to "1" and the stored id matching only one of them. It should assert that only the matching row reads "Saved Audit" and the other reads "Re Audit". It should also check that with the flag not "1", even the matching row reads "Re Audit".